Wishlist item types are written as bare integers (1 for product, 2 for store) all over the view models and repositories, with comments explaining what each number means. The product toggle in IndustriesViewModel should name the product type explicitly, so the meaning is clear and stays consistent everywhere.

In IndustriesViewModel, toggling a wishlist entry builds a ToggleWishlistRequest with the integrationId and branchId of the UiNearestProductDetailsItem and a literal type of 1. Other places use the same numbering: BranchViewModel has a comment reading "1 for product, 2 for branch", and WishlistViewModel filters on 1 and 2 with a comment that spells out the mapping. The magic number means a reader has to know the convention, and a typo could quietly send the wrong type. I'll use the named constants on WishlistItem, TYPE_PRODUCT and TYPE_STORE, in every file that touches this, rather than add a local constant per view model.

This refactor should not change behaviour. TYPE_PRODUCT has to keep the value 1 and TYPE_STORE the value 2, because the backend probably expects those integers. That is worth checking in WishlistItem. Here I only need the WishlistItem import and the one replaced argument. A simple test should confirm the two constant values and that the industries toggle request carries TYPE_PRODUCT.